The offline punch screen and the punch-without-sign-in screen each carry their own copy of the same logic. Each one asks for location permission, runs high-accuracy location updates while visible, refuses to punch until it has a fix, and shows a remarks dialog when remarks are required. The copies can drift apart. The fragment screen also has to receive its own permission answer. I want both screens to behave exactly as they do now, including the "fetching location" text, the permission-denied message and the retry snackbar, but from one shared implementation.

Today SelraTorActivity owns a FusedLocationProviderClient and a LocationCallback that forwards each non-null last location to its private onLocationChanged. In onResume, startLocationUpdates either asks for fine and coarse location through ActivityCompat with REQUEST_LOCATION_PERMISSION (300), or sets the "fetching location" text and requests high-accuracy updates. Those updates run at a 5000 ms interval and a 2000 ms fastest interval on the main looper. onPause removes the callback. In onRequestPermissionsResult, a grant restarts the updates and a denial puts permission_description_location into locationText. onPunchRequested shows the unabletogetlocationretry snackbar when currentLocation is null. askRemarksAndPunch opens the remarks dialog when selraTorIsRemarksRequired is set and otherwise proceeds straight away. PunchWithoutSigninFragment repeats nearly all of this with request code 310.

The duplication is the whole problem. There is also a real difference between the two hosts. A fragment that asks through ActivityCompat sends the answer to the activity, not to itself. So the location part goes into a PunchLocationUpdates class that takes both an Activity and a nullable Fragment. When a fragment is given, it asks through fragment.requestPermissions; otherwise it uses ActivityCompat. This activity passes null for the fragment. Fixes reach the host through a small Listener interface, so onLocationChanged here becomes a public override. I am keeping the request codes in the hosts because each screen already has its own.

I don't want the helper to touch this screen's views for the "fetching" text. Instead, start() returns whether updates actually began, true when permission was present and false when it went off to ask. The activity then sets selra_tor_fetching_location only on true, through a tiny showFetchingLocation(boolean). That keeps the old order: text first, then fixes overwrite it. The permission result follows the same pattern. The helper's onRequestPermissionsResult gets the request code and locationText. I need it to ignore foreign codes and return false, restart and return true on a grant, and write the denial message on a refusal. I still need to confirm that it does exactly this, because the old branch lived here.

The pre-punch checks go into PunchPrompts. hasLocation returns false and shows the same snackbar when the fix is null, so onPunchRequested becomes a single guarded call to askRemarksAndPunch. askRemarks takes the required flag, an inflater, a context, a factory that builds the OK-button listener for the shown dialog, and a Runnable to run when no remarks are needed. The existing createRemarksListener(DialogInterface) already fits the factory shape as a method reference, and proceedWithPunch fits the Runnable. That way each screen keeps its own remarks validation. The alternative was to move the remarks handling wholesale into a base class. I'm not doing that: one host is an Activity and the other a Fragment, so there is no common parent to put it in.

Edge cases to watch are these. A permission result that arrives with a different request code must not overwrite locationText. Calling stop() before any start must be harmless. A grant that arrives after onPause should probably not leave updates running; the old code had the same exposure, so I'll keep behaviour equal rather than change it quietly. The Manifest, PackageManager, Looper, ContextCompat, ActivityCompat, AlertDialog and Play Services location imports disappear from this file. The fragment needs the same rewiring.

A test should pin down several things. Without permission, start() returns false and asks through the fragment when one is given, or through the activity when it is null. The fetching text appears only when start() returns true. A denial shows the permission description. hasLocation(null, …) returns false and shows the snackbar. askRemarks with required false runs the proceed action immediately without building a dialog.